The earthquake map's filter screen does not build against the Jetpack Compose and Material 3 libraries the app uses. `FilterScreen.renderContent` depends on helper types that do not resolve against those libraries, such as `runtime.Composer`, `layout.ColumnMeasure`, `Sections`, `Rows` and `Buttons`, and it calls layout functions with unclear names. It also takes a padding type that callers no longer supply.

The screen should compile against standard Compose and the app's theme and keep its current behaviour:

- Editing happens on a local copy of the map preference, which is reset when a new model arrives.
- The distance and magnitude toggles animate their sliders in and out.
- Three chip rows are shown.
- The apply button and the location button work.

Today `renderContent` builds its layout by hand. It starts reusable nodes, creates or reuses them depending on `composer.inserting`, and pushes the measure policy, local map, key hash and modifier through setters. It closes both columns with two `composer.end(true)` calls that must mirror the two `startReusableNode` calls. Around that it calls `Sections.section`, `Rows.lazyRow`, `Texts.text`, `Buttons.button` and a few functions like `a_2.f` and `c_2.d`, whose meaning I can only infer from their arguments: padding, fill width and height. None of these resolve against androidx. The parameter type `LayoutPadding` no longer matches what callers pass, which is probably `PaddingValues` from the scaffold.

One option is to keep the manual node emission and retarget it at `ComposeUiNode`, `Updater` and `materializeModifier`. That keeps the fragile start/end pairing and leans on internal API. Instead, I'll express the tree with real composables. The outer content becomes a `Column` with fill width, vertical scroll, bottom padding from `calculateBottomPadding()` and the theme's screen padding. Each filter section becomes a `ListItem` followed by `AnimatedVisibility` using `expandVertically`/`shrinkVertically`. The chips become `LazyRow`s. At the bottom, a centred inner `Column` holds a `Button` and an `OutlinedButton`. The sibling slider and chip content classes are moving onto androidx types in the same way, so they stay consistent with this.

I still keep the explicit restart group and the remembered-value groups, because their invalidation logic is the point. The model check `(dirty and 0xe) == 4` or `changed(userPreferenceModel)` still rebuilds the local state and discards unapplied edits. The location check on `0x1c00`/`changedInstance(location)` still rebuilds the location action. The chip rows keep their own group keys and indices 0, 1 and 2, so they never share a lambda. The state becomes `mutableStateOf(..., structuralEqualityPolicy())` typed as `MutableState<MapPreference>`, so assigning an equal preference does not recompose. `composer.end(false)` becomes `endReplaceGroup()`. The layout runs inside a composable lambda invoked with the current composer. The restart block becomes `updateScope`, which calls `renderContent` again with `changed or 1`.

Some details shift. Spacing now comes from `LocalThemeColors.spacing.current` as `small`, `large`, `itemPadding` and `screenPadding` in dp. Colours are built from the theme's values with `Color(...toULong())`. The location button's border now uses the primary colour rather than outline, which is worth confirming visually. Reading `preferenceState.value` for `filterByDistance` and `filterByMagnitude` inside the column keeps those toggles driving the animations.

Other code has to follow. `LocationAction` now takes only the location and the state, without the extra integer. The header and button label content move to a label-content holder. The chip row builder is renamed. `MapViewModel` and `stringResource` come from app packages. `rememberComposableLambda` and `currentComposer` need `@OptIn(InternalComposeApi::class)`. I still need to check every caller of `renderContent` for the new padding type.

A UI test should pin down the following:

- Toggling distance filtering shows and hides the radius slider, and the same holds for magnitude.
- Chip selections in each of the three rows update only the local copy until apply is pressed.
- Apply hands the edited preference to the map view model.
- Supplying a new `UserPreferenceModel` resets unapplied edits.
- The location button acts on the current location.
- Bottom padding from the scaffold keeps the buttons reachable when scrolled.